The activity that marks the second-hand internet pricing inquiry as active names its helper `checkForUpdates`, but the helper checks nothing. It only stores a flag. The misleading name makes the launch flow harder to follow and invites mistakes. The name should say what the method actually does.

In `onCreate`, `checkForUpdates()` runs before the launch intent is redirected to `SplashActivity`. All it does is take the `AppSettings` instance and set "IsActivePricingInquirySHInt" to true. Its own doc comment has to warn that it checks nothing. The same misleading name is being retired across the codebase: in the action-bar activities it is really the analytics screen name, and it becomes `getScreenName`. Here the honest name is `markPricingInquiryActive`, and the comment can simply say what it stores.

The method is private to this class, so only its single call site needs updating. It also does not override the abstract method in `AbstractSimpleUpActionBarActivity`, because this class extends `AbstractTargetAct`. Whether `AbstractTargetAct` declares anything under the old name still needs a look. The behaviour must stay identical. The flag must still be set before `SplashActivity` starts, with the same key string. A test should launch the activity and confirm that the setting is true by the time the splash screen runs.